The briefing article-list presenter has its server addresses written inline: one for fetching a page of articles and one for deleting an article. The app's other presenters do the same, each with its own inline host. Switching environments, or moving the backend, means editing every presenter by hand, and the hosts can drift apart. These endpoints should come from the app's shared server configuration instead.

Right now `getBriefArticleList` builds its GET URL from a literal base string for the report article-list path, then appends the generate id and page number as path segments. `deleteArticle` posts `reportId` and `guid` to a literal delete-article URL. Both embed a full host, and the hosts used across the app's presenters don't match each other. That is why retargeting the backend is fragile. The fix is to read these bases from the shared server constants class in the framework config package, which the other presenters are also being moved to. I'll use `HttpServerAPI.URL_BRIEF_ARTICLE_LIST` and `HttpServerAPI.URL_BRIEF_DELETE_ARTICLE`.

One thing needs care. The old list base ended in a trailing slash, so the constant should not end in one. I'll put the "/" separator in the concatenation, which matches how the warning-filter and similar-list presenters are being written. Otherwise the URL gets a doubled slash or loses the separator. I still need to confirm those constants exist in the config class, with the same path suffixes as before. Their host should be whatever the shared base is. The request builders and callbacks stay as they are. A test should pin down the exact URL: the list base, then the generate id, then the page number, each separated by a single slash. It should also check that the delete request still carries both form parameters.